The Screen1 form class is harder to read than it should be. Several methods compute values and then throw them away, copy fields into temporaries for no reason, or reach a simple answer by a roundabout route. The worst case is the form-environment lookup: it decides whether an environment exists through counter arithmetic that needs a comment to explain. There is also an unused import. I want these spots reduced to their plain form, with exactly the same results for every caller, so the class is easier to review and maintain.

In the DrawLine handler, the component name LienzoName and method DrawLine are copied into locals named component and method and used once. symbolAppend does the same with Scheme.apply, strings.string$Mnappend and the list built from argsArray. The Screen1 setup code copies events$Mnto$Mnregister into a local before looping over it, and builds nullThunk in a temporary before storing it. None of these temporaries does anything. I can use the fields directly, and once Scheme.apply is used inline the Procedure import becomes unused and can go.

lookupInFormEnvironment is the odd one. It sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats the low bit as "has environment". I check both paths. With no environment, 1 becomes 2, the low bit is 0, the condition is false, and defaultValue comes back without touching the environment. With an environment, 0 becomes 1, and isBound decides whether to get the value or return defaultValue. That is exactly a null check combined with isBound using a short-circuit and, so I write it that way and drop the comment that explains the arithmetic.

In the three component loops there are calls whose results are discarded. The create loop has a bare lists.cadddr.apply1(componentInfo), the init loop has a bare lists.caddr.apply1, and the initialize loop has another bare cadddr. These are the one real behaviour question, because a discarded cadddr can still throw if an entry has fewer than four elements. In the init loop the value is needed anyway and cadddr is still applied, so every entry on that list is still checked. The create and initialize loops will no longer fail on a three-element entry. I expect the queued entries always have four parts: container, type, name, and an init thunk or Boolean.FALSE. That still needs a look at where the lists are built, to confirm no shorter entry is ever queued.

For nullThunk I assign the new ModuleMethod straight to the static field and then set its "source-location" property on it. The only difference is that the field holds the method a moment before the property is set. That only matters if another thread reads nullThunk during construction, which I don't expect. I keep the comment noting that these static thunks are replaced by each new Screen1. The rest of the ModuleMethod setup stays as it is.

I prefer cleaning these up in place over restructuring the methods more deeply. The loop shapes, the WrongType wrapping of ClassCastException, and the order in which symbols are collected and reversed before being joined all stay. Callers see no new API.

Tests should pin down a few things. lookupInFormEnvironment should return defaultValue when form$Mnenvironment is null and when the name is unbound, and the stored value when it is bound. symbolAppend should join symbols in argument order. The DrawLine handler should still pass prevX, prevY, currentX and currentY in that order with DrawLineTypes. Event registration should keep its existing order, which is the reverse of queue order. Component creation, the init thunks (with FALSE entries skipped), and callInitialize should all run as they do today.